Polygon.contains gives wrong answers for points inside a shape. Any point farther than App.radius / 25 from some edge line is reported as outside, so an ordinary interior point is rejected. Separately, a point whose y equals a vertex's y can be miscounted by the ray cast. Containment should be true for interior points, treat near-edge points as outside, and count vertex crossings correctly.

In contains, the per-edge loop returns false when the point sits in a segment within offset, and also when distanceLinePoint(a, b, point) exceeds App.radius / 25f. That second test is inverted: nearly every interior point is farther than that from at least one edge line, so containment almost always fails. The intent, as I read it, is a margin that rejects points hugging an edge, so the comparison should be less-than. I'm keeping the check rather than dropping it, because it keeps near-boundary points out without relying on offset alone. I'll update the doc comment to say that ray casting alone decides once these checks pass.

The ray cast skips horizontal edges and currently requires min y < point.y < max y. When point.y equals a vertex's y, both edges meeting there are skipped. If the boundary passes through that vertex, the crossing is lost and parity flips. A half-open span [min, max) counts a through-vertex once and a turning vertex twice or not at all. Tests should cover a plain interior point, a point close to an edge, a point level with a pass-through vertex, and a point level with a peak vertex.